Image paths added through addImage are stored exactly as the caller passed them. Paths loaded by open are stored resolved. The path list the grid reports back therefore mixes raw widget paths with real filesystem paths. Added images should report their paths in the same resolved form as opened ones.

In jsmethod_addImage I already pass each entry of imgArray through uzContext.makeRealPath before loading the bitmap with UZUtility.getLocalImage. The string pushed into temImagePaths, though, is the raw imgPath. The comment inside the method records this, noting that these paths are stored unresolved rather than through makeRealPath. open stores resolved paths, so after an addImage the grid's path list holds entries in two different forms. Anything that reads getImagePaths or reorders the lists sees that inconsistency.

The smallest fix is to store makeRealPath(imgPath) as the path too, matching open. I could compute it once and reuse it for both the bitmap and the path. Either way the stored value is the same. The comment should now say paths are resolved as open does, but the 300x400 thumbnailing is still skipped, and I'm leaving that as it is here. A test should add an image with a widget-relative path and check that the reported path equals the resolved form.